The effect that runs when a family's account screen opens is called SafeSyncJob. The name suggests a general or guarded sync, but the job only refreshes the family for a signed-in account. Readers of the account screen cannot tell what the effect does. Rename it so the name states that it refreshes the family, and keep its behaviour the same.

In AccountScreen, the effect that is keyed on the family id is remembered through the composer. It is rebuilt when the family slot is marked changed or the view model differs, and otherwise reused. Its class, SafeSyncJob, is a suspend lambda that calls safeSync. That function calls viewModel.syncService.refreshFamily() only when an account is present and the build fingerprint is not "robolectric", and it swallows any error. The class name describes the try/catch wrapper, not the purpose. So I rename the class to RefreshFamilyJob. I do not add a new type or change safeSync, because the invalidation condition and the remembered-slot logic should stay exactly as they are.

The class declaration, the construction site in ScreenHelpers, the inline comment about reuse, and the file header that mentions the effect all need the new name. Other references to SafeSyncJob probably exist elsewhere and still need a search. A test should check that opening the screen with a signed-in account still triggers refreshFamily once per family id, and that a null account does nothing.